The map tab test checks that backing out of an item's detail view restores the map. It does not check what the map draws once it is visible again. If floor pins go missing or show the wrong category marker after navigating back, nothing catches it. The test should confirm that each item on the floor is redrawn with the marker of its category, and that the selected item's marker is among them.

Today, after the first `main.onBackPressed()`, the test only asserts that `animator` has one child again. It then backs out further and checks that `containerBody` is emptied. That proves the view hierarchy is restored, but not that the map view renders its pins. I want to pin down the drawing itself. Under Robolectric, bitmaps decoded from resources carry a shadow description that includes the resource name. So I can draw the decor view into a `Canvas` subclass that overrides `drawBitmap(Bitmap, float, float, Paint)` and record `shadowOf(bitmap).getDescription()` for each call. This avoids adding test hooks to production code and needs no other files to change. The drawing probably goes through that overload, but I still need to confirm that.

Two assertions follow. The marker named by `getResourceName(item.getItemMap())` should appear exactly once, because the item has a single pin. The descriptions containing "drawable/cat" should total 4, which I take to be the number of items on this floor, each with its category marker. I match on `contains` because the description wraps the resource name in extra text. The new code needs `Bitmap`, `Canvas`, `Paint`, `ArrayList`, `List` and the static `shadowOf` imports.